The upload methods in UserPresenter (uploadFile, onVipWechatCode, uploadVideo, onUploadPPhoto, onUploadHPhoto, onWechatCode, onSmallCode, onUploadCardbkg) each build a full anonymous OnResponseCallBack class. Its only job is to pass the response map to one view method. This adds around six lines of boilerplate per method, hides what each method actually does, and makes the file harder to scan and maintain. I'd like these callbacks written more compactly, so each method reads as "upload this file, then hand the result to this view method". Behaviour must stay exactly the same.

Each of these eight presenter methods follows the same pattern. It casts getView() to either VipCardMessageView or AddCardView, checks for null, and calls onUpload with Urls.HOST + Urls.uploadImage, the params, the file, and a new anonymous OnResponseCallBack<Map<String, Object>>. That callback's onResponse does one thing: it forwards the map to one view method, such as requestFile, requestQrCode, getVideo, getCompanyPPhoto, getCompanyHPhoto, getWechatImage, getSmallImage or getCardBkg. The anonymous classes add no state or logic. They are ceremony from before lambdas.

Since onResponse only forwards its argument, the callback can become a bound method reference on the local view, such as view::requestFile. For that to compile, OnResponseCallBack has to be a functional interface with exactly one abstract method. Its onResponse must take the response type, here Map<String, Object> when onUpload is called this way. I still need to open OnResponseCallBack and confirm it has no other abstract methods. If it had, none of these anonymous classes could have overridden only onResponse, so that is probably fine. The project's source and target level also has to allow method references. Other code in the project may already use lambdas, but I will check the build configuration rather than assume.

I could also use a lambda like map -> view.requestFile(map), but a method reference says the same thing more directly. A bigger refactor is possible too, such as a private helper that takes the view and a callback and always targets Urls.uploadImage. That would shrink each method to one line. But it changes the structure of a file other people edit, and I want this to stay a readable mechanical cleanup. So I will keep the existing method shapes and the existing onUpload call, and change only the callback argument.

On semantics: a bound method reference evaluates its receiver when the expression is evaluated, not when the callback runs. Here view is a final local already checked for null, so that makes no difference. The anonymous class also captured the same final local, so both versions call the same view instance. If the presenter later detaches the view before the upload completes, both versions behave the same, because neither re-fetches getView() in the callback. I will not change that in this cleanup. Each view method must also accept a Map<String, Object>, or a compatible supertype, with no overload ambiguity. If a view interface overloads one of these names with another single-argument signature, the reference could fail to resolve. The compiler will catch that.

The final modifier on view no longer matters for capture, but it does no harm and keeps the diff small, so I will leave it. No other files need to change, and the methods' signatures and throws Exception clauses stay the same, so callers are unaffected. I should make sure the anonymous-class import of OnResponseCallBack does not become unused. Other methods in the file probably still use it, but an unused import would only be a warning anyway.

For testing, the behaviour to pin down is that each upload method, given a non-null view of the right type, calls onUpload with the uploadImage URL. When the callback fires with a map, the matching view method must receive that same map instance. A presenter test with a mocked view and a stubbed onUpload that invokes the callback would cover all eight methods. A null-view case should confirm that no upload is attempted.